Several classes annotate nullability with project-local annotations whose names are unclear: NonNull2, Nullable2, n15. Examples are the biometric error callbacks, the SMS pay callback, StringUtils and GIconFontTextView. These annotations say nothing obvious to readers or tools. The code should use the standard AndroidX nullability annotations throughout, so that the IDE and lint read the contracts the usual way and the code is easier to follow.

In TransferAccountActivity, the onAuthenticationError override of the BiometricAuthCallback and the doPay override of NewSmsPayFragment.DoPayOnClickListener mark their parameters with unnamed.NonNull2. Other classes use the same kind of annotation, or unnamed.Nullable2, or a bare unnamed.n15. The meaning is plainly non-null or nullable, but it is unclear what these annotations are or how tools treat them. androidx.annotation.NonNull and androidx.annotation.Nullable are the standard choice. The project already imports other androidx classes here, so the dependency is probably available. I replace the annotations in place: swap the import, keep the annotation on the same parameter, and change no signatures or bodies. The overrides still match their interfaces, because annotations are not part of the method signature.

Once its uses are gone, each file must drop the unused unnamed import so no stale reference stays behind. I also need to check the interface declarations of BiometricAuthCallback and DoPayOnClickListener. If they still carry the old annotations, lint may warn about mismatched nullability on the overrides, so those should probably move to AndroidX as well. Nothing at runtime should change, so there is no behavior to pin with a test. A clean compile plus a lint pass is enough to check it.